The audio screen's tests do not check that the option to set a track as the ringtone stays out of the context menu on a device with no phone radio, such as a tablet. A regression there would go unnoticed. The suite also has a separate test for a denied storage permission whose scenario the refusal test already covers, and it carries an unused shadow import. I want the no-phone case covered, the redundant test gone, and the imports tidy, so the suite stays small and meaningful.

Right now `refusalsAndMissingTracksSetNothing` already sets the storage state to mounted, makes `canWrite` return false, and runs a permission request through `onRequestPermissionsResult` with `PERMISSION_DENIED`. It then asserts that `nextStarted(SetRingtoneService.class)` is null. `deniedStoragePermissionSetsNothing` does almost the same thing, only with `canWrite(true)` and the item from `contextItem(0, 2)`. It pins down nothing that the larger refusal test does not, so I will drop it and keep the denial path in one place.

The real gap is the phone-type case. Nothing in the suite puts the activity on a device that cannot take calls. In the refusal test, just before storage permission is granted, I will get the `TelephonyManager` through `activity.getSystemService(TelephonyManager.class)` and use its shadow to set `PHONE_TYPE_NONE`. Then I will assert that `contextItem(0, 1)` comes back null. That helper probably returns null when the menu has no item at that position. The item it finds is probably the ringtone choice, so the assertion fails if the menu offers it without telephony. I put the check here rather than in a new test because the state it needs, a created activity and a populated list, is already set up. The later steps of the test use other groups and an explicit `RoboMenuItem`, so they should not depend on the phone type. That still needs a quick check against how `contextItem` builds the menu. It also needs a look at whether the phone type is read each time the menu opens or only once when the activity is created. If it is read only once, the shadow would have to be set earlier.

For the imports, I add `TelephonyManager`. I also remove `ShadowDrawable`, which nothing in the file uses. `DataSource` moves below `ShadowToast` so the shadow imports sort correctly. No production code changes.